The chunk-scanning code in WavFileInfo sizes its header buffer with a bare 8, when the chunk header size already lives in the WAV spec definitions. Separately, the parameter of getRelativePosition is named absoluteSize, which is misleading: it is a byte count relative to the start of the data chunk. Both should read clearly without any change in behaviour.

The chunk scan reads each chunk header into an 8-byte buffer, with the 8 hardcoded. WavSpec.ChunkHeader already has CHUNK_HEADER_SIZE, so I'll size the buffer from that. Then the buffer and the header layout are tied to one definition instead of a number someone has to recognise. I'll leave the seek to 12 alone for now; it has a comment explaining it. I still need to check that CHUNK_HEADER_SIZE is 8. If it isn't, the buffer gets a different size and the reads that fill it could behave differently.

getRelativePosition returns -1 when the value is below 0 or above m_audioDataSize. Otherwise it returns convertSizeToDuration of the value. The doc comment calls the value a byte count inside the data chunk, so the name absoluteSize contradicts the method's own meaning. Renaming it to size fixes that and keeps the bounds exactly as they are, including accepting both 0 and m_audioDataSize. Callers probably pass arguments by position, so they shouldn't need changes, but I'll confirm. A test should pin these bounds: -1 below 0, a value at 0, a value at m_audioDataSize, and -1 just past it.